The member growth lookup returns a member's growth number even when their growth record is marked invalid, so a disabled record still shows up as the member's current growth. The lookup should only count valid records, and return nothing when the member has no valid growth row.

Right now getMemberGrowth builds an MbrGrowthNumPOExample criteria on sysCompanyId, brandId and memberCode only, then returns the growth number from the first row it finds. The existing comment even admits the lookup does not filter on valid, so an invalidated row is treated like a live one. Adding andValidEqualTo(Boolean.TRUE) to the same criteria chain is the narrowest fix. Filtering in Java after the select would also work, but pushing the condition into the query keeps it consistent with how the other fields are matched.

The null return now means "no valid row". That covers both a missing row and a row with valid false or null. Callers that treat null as "start from zero" or "create a row" probably need a look, because a member with only an invalid row now takes that path and could end up with a second row. I also update the comment. A test should cover three cases: a valid row returns its growthNum, an invalid-only member returns null, and a member with both kinds of row returns the valid one.